The profile-slots avatar binding no longer matches the avatar binding base class it extends. The base now names its three flag variables "selected", "enabled" and "featured". Callers already use those names; for example, the group chat screen clears the featured flag on its avatar row. This binding still uses its old active, badge and free names, so the project does not build and those calls never reach the card colouring. The binding should use the base's names for these three variables, while the same variable ids and the same card recolouring behave exactly as before.

Today `ProfileSlotsBinding` handles variable id 171 through `setIsActive`, id 81 through `setHasBadge` and id 170 through `setIsFree`. Each setter stores its value in its own field and sets a dirty bit: 0x2, 0x4 and 0x40. `executeBindings` then copies `mIsActive`, `mHasBadge` and `mIsFree` into locals. It uses those locals under the masks 0x82, 0x84 and 0xc0 to recolour `cardThird`, `cardFourth` and `cardSecond`. The setters carry `@Override`, so they have to match what `AvatarBinding` declares. Callers such as `ChatSingleGroupFragment` now call `setIsFeatured` on the avatar binding. So the base has probably moved to `setIsSelected`, `setIsEnabled` and `setIsFeatured`, and probably holds `mIsSelected`, `mIsEnabled` and `mIsFeatured` as fields, the way several other binding bases now declare their Boolean fields.

The fix is to rename the three overrides and point them, and the reads at the top of `executeBindings`, at the base-named fields. I won't keep the old setters as aliases next to the new ones. They would no longer override anything, and with two fields for each flag the state would split: a caller writing `mIsFeatured` would never be seen by code that still reads `mIsFree`. The mapping is 171 to selected, 81 to enabled and 170 to featured. The ids, dirty bits and masks stay exactly as they are, because the generated id table and the masks in `executeBindings` depend on those numbers. To keep the change small, I'm leaving the parameter names, the bit comments and the local variable names in `executeBindings` alone. They still read IsActive, HasBadge and IsFree, which is cosmetic.

On edge cases, `setVariable` casts straight to `Boolean`, and a null value still has to be stored and unboxed the way it is now. Ids 110 and the other accepted-but-unused ids keep being swallowed, and any unknown id still returns false. Other subclasses of `AvatarBinding`, and any caller still using the old setter names, will need the same rename. I still need to look through the project for those.

A test should pin down that `setVariable` with 171, 81 and 170 returns true. It should check that each call lands in `mIsSelected`, `mIsEnabled` and `mIsFeatured` respectively and sets dirty bits 0x2, 0x4 and 0x40. After pending bindings run, the third, fourth and second cards should take the same colours the old active, badge and free flags produced. A Boolean.FALSE passed to `setIsFeatured` from the group chat path should reach `cardSecond`.